AppViewComponent and its Builder are typed against short, opaque names such as f8.e_2, n8.a_2 and i8.e_2. These give no hint of which component or builder contract they stand for. The types should use their real, readable names so that readers and tooling can follow the dependency-injection graph.

Today AppViewComponent implements f8.e_2 and n8.a_2 alongside WebContentViewInjector. Its nested Builder extends i8.e_2 and overrides build() to return f8.e_2 and view(View) to return i8.e_2. Sibling components are being moved to Hilt's real types. AppActivityComponent.viewComponentBuilder() now returns dagger.hilt.android.internal.builders.ViewComponentBuilder, and the same kind of mapping is applied in AppServiceComponent and ViewComponent2. This class has to follow that mapping. Its Builder must still extend whatever viewComponentBuilder() returns, or the comment in AppActivityComponent about calling view() and build() on the result stops being true.

I'll use fully qualified names: dagger.hilt.android.components.ViewComponent, dagger.hilt.internal.GeneratedComponent and ViewComponentBuilder. Imports could clash with the component names, and the other files already use qualified names. The members, the WebContentView-only inject method and the covariant override shapes stay as they are. Compilation is the real check: the overrides must match the supertypes, and anything that still refers to the old short names needs a look.